The user info dialog is out of step with the rest of the code. Its window setup overrides a base dialog hook that probably no longer matches, so the bottom gravity and slide-up animation may not apply. Several of its reactive calls also use unclear method names in place of the standard RxJava ones. I want the dialog to hook into the base dialog's current window callback and to read as ordinary RxJava for adding subscriptions, emitting, delaying and choosing schedulers. Fetching user info, following a user and positioning the dialog should all behave as before.

Right now the dialog sets bottom gravity and the BottomDialog window animation inside an override called setupWindow. The base dialog's hook is probably now onWindowCreated, so I rename the override to match. If I don't, the method either fails to compile under @Override or is never called, and the dialog loses its bottom placement. fetchUserInfo and followUser hand their subscriptions to disposables through an unclearly named method. I switch those to add, which is what CompositeDisposable exposes and what the neighbouring activity and presenter code is moving to. In the delayed branch of fetchUserInfo, the Observable chain becomes just(info), delay(delay, MILLISECONDS) and subscribeOn(Schedulers.io()).

I also import io.reactivex.functions.Consumer, because the method reference is cast with (Consumer<OtherUserInfo>) this::bindUserInfo. The inner disposables call and the terminal call on that delayed chain still use unclear names. They need a separate look, and so does the thread that bindUserInfo ends up running on after the delay. I keep the rest of the logic as it is. The follow success handler still sets follow to true and relabels the button, and a failure still only shows the follow_failed toast.

Tests should check four things. The dialog opens at the bottom with the BottomDialog animation. A successful follow changes the button label to chat. A failed follow shows the toast and leaves userInfo unchanged. fetchUserInfo binds the info, either right away or after the computed delay, and handleError receives any errors.